PaymentFlow no longer compiles against the reorganized utility packages. The logger has moved to a new package, and the activity liveness check has a new name. The payment failure path should build again and keep working as before: log the error, and show the short failure toast only when the context is a live Activity.

Right now PaymentFlow imports Logger from the old log package. In showError it calls ActivityUtils.isAlive(context) to decide whether to show the pay-fail toast. The helpers have been regrouped. Logger now lives under logging, and ActivityUtils exposes isActivityAlive(Activity), which checks for null, isFinishing and isDestroyed. I don't see an isAlive in the new ActivityUtils, so both references here break. The fix is to point the import at logging.Logger and call isActivityAlive instead of adding an alias. Other callers, such as BrowseFragment, NearbyFragment and VideoPhotoFragment, are being moved to the same name, so one name is kept across the codebase.

The guard's meaning doesn't change. A non-Activity context or a finishing or destroyed Activity still gets only the log line. A test should pin three cases. showError on a live Activity shows the toast. On a finished or destroyed Activity, and on a plain Context, it shows no toast and only logs. Other files that still use log.Logger or isAlive probably need the same update, and I still need to check for those.